The options picker is referenced everywhere through unclear names: the view class g.d.a.a, its builder a_2, the listener b, and a callback called a. This makes the picker screens hard to read and maintain. Every place that builds or shows a picker should refer to the picker library's own OptionsPickerView, its Builder and its OnOptionsSelectListener, with the select callback named onOptionsSelect. Picker behaviour must stay the same.

CustomPickerView<T> extends g.d.a.a<T>. Its nested Builder<T> extends g.d.a.a.a_2 and overrides N, P and R. These route to setCancelable, setOutsideCancelable and setTitleText and return this. The class comment warns that the setters call super, because calling the overridden methods would recurse without end. Callers across the app create the same builder with an anonymous listener that implements a(int, int, int, View), then call M() to get the view. So the superclass, the builder type and the listener type have to move to OptionsPickerView, OptionsPickerView.Builder and OptionsPickerView.OnOptionsSelectListener in every file together. If I change only some files, the subclass and its callers disagree and the build fails.

I am changing only the type names and the listener callback, which becomes onOptionsSelect. The builder and view methods (N, P, R, M, A, B, C, v, t) keep their names. The overrides still have to match the superclass, and renaming them is a separate job. The override return types become OptionsPickerView.Builder. The setters inside N, P and R must keep calling super. Kotlin callers use a lambda for the listener, so only their type references change. The remaining changed files still need a look. A test should check that selecting an item still delivers the three indices, and that N, P and R on CustomPickerView.Builder return the builder without recursing.